When a page finishes loading in the web view, the favourite and share icons can stay hidden even where they should appear. Sharing can also produce a broken link for pages outside the files path. PDF detection misfires on URLs that merely contain "pdf" after some other character. All three should behave correctly.

In the share handler, if the URL contains filesPath I cut it down to that segment. After that block, though, I always prepend baseUrl, so a URL that was never trimmed ends up with baseUrl in front of an already complete address. The prefix belongs only to the trimmed case, so I move it inside that branch. When progress reaches 100, the chrome client calls hideIconsForUrl. That method probably hides icons for some URLs, but nothing shows them again, so once hidden they stay hidden on later pages. I set heartIcon and shareIcon to VISIBLE first and then let hideIconsForUrl hide them where needed. I keep that method rather than rewrite it.

The PDF check compiles ".pdf" as a regex. The unescaped dot matches any character, so "/pdf" or "xpdf" also counts as a PDF. I escape it as "\\.pdf". The same pattern exists in QRLWebActivity_ScanCode and needs the same fix. A test should check that the share icon is still INVISIBLE at partial progress, that both icons are VISIBLE at 100, and that clicking share sends the page link in the intent text.